The feedback screen's background task class carries a stray semicolon after the closing brace of its constructor and of several of its method bodies. These empty statements compile but add noise and trip linters. They should go, leaving behavior unchanged, so the class reads cleanly.

Inside FeedbackActivity's AsyncTask subclass, the constructor, onPreExecute and doInBackground each end with a closing brace followed by a semicolon. Java accepts a lone semicolon as an empty declaration in a class body, so nothing breaks today. But it looks like a typo, invites copy-paste into new methods, and produces style warnings. The fix is to delete those three semicolons and nothing else. The bodies themselves stay as they are: the ProgressDialog setup with its cancel listener, the try/catch that prints stack traces and returns 0, and the dismiss guard in onPostExecute.

I'm not reformatting or restructuring the class, so the change stays easy to review. Compiled behavior is identical, so a clean build is the check, with no new test needed. Related tidying probably belongs with it. BandingActivity reads a phone value into an empty if-block, and that dead code can go at the same time.